In the winder Z one-stringer plan, the middle flight has no beam running down it. The beams meant for it instead lie flat across about three rows at the top of the drawing. The Z plan should draw a beam down its middle flight, as its twin SummaryRenderer does.

FloatingTextPainter.drawTextBelow and drawTextLeft both call drawBeam with false. In the Z plan's ScaleLabelPainter, that lays the middle-flight beams flat. drawSecondLabels passes drawTextBelow a length taken from the middle flight, plus block width and thickness, so that length ends up spread sideways across the top rows. SummaryRenderer draws the same beams with drawVertical and drawVerticalCount, so both methods should pass true. drawTextLeft, which scales a count by tread depth, needs the same switch. I could add new vertical methods, but these two are probably only reached from the Z plan's painter. I still need to check for other callers before flipping them in place.

Flipping the orientation is not enough, because the painter also reads the wrong settings. ScaleLabelPainter has to use flight geometry: getBlockWidth, getThickness, getOuterWidth, getMiddleFlightLength, and getMiddleCount instead of getStepCount. In ChartConfig, getRightGap should return the upper flight length and getLabelPadding the inner width, matching what SummaryRenderer reads. The test should run both the C and Z plans. It should check that on each row the beam ends by its flight. It should also check that some pixel column holds beam on more than half of the tread rows, so a middle beam must actually run down the flight.